Fragment tags, broadcast actions and bundle keys are typed out as full string literals all over the app. In particular, the model-to-fragment-tag mapping spells out each fragment's tag by hand. One typo silently breaks a fragment lookup or a broadcast. I want each tag defined once, by the class it belongs to, and every caller to use that single definition.

Right now getFragmentTagForModel walks a chain of conditionals on model._id. It returns a hand-written string such as "com.lorvozo.mobilecrmclient.MainFragment" for ids 1, 2, 3, 4, 5, 6, 10, 11 and 12, and null for a null model or an unknown id. Those literals have to match exactly what other code passes to the fragment manager when it adds or finds these fragments. Nothing enforces that match. The comment already warns that these ids must stay in step with getFragmentForModel and getDefaultModelResStr.

I'll have each fragment class own its tag as an ID constant and return ItemNavigatorFragment.ID, MainFragment.ID and so on. That puts the value next to the class it names. It's better than a central table of strings here, which would only move the duplication. The same treatment is going into the other callers for dialog tags, broadcast actions and bundle keys.

For id 6, the literal says CouponFragment but the class is CouponsFragment. I need to confirm that CouponsFragment.ID holds the value the add and lookup sites expect. I also need to check that any code that still finds these fragments by a literal moves to the constants, or old and new tags could diverge. The control flow and the null cases stay as they are.

A test should map each known id to the matching class constant, and check that null and an unknown id give null.